ShareChannelCallback and several sibling callbacks are written against unclear short names (h.l.b.J, h.l.a.p, h.ua) instead of the standard Kotlin runtime types. This makes them hard to read and inconsistent with the rest of the codebase. They should reference the real Kotlin stdlib types directly.

Today ShareChannelCallback extends h.l.b.J, implements h.l.a.p and returns ua.a from its generic entry e(Object, Object). That entry narrows the id through Number.longValue() and casts the channel to String. The names are unclear, but the shape matches Kotlin's Lambda base class, the two-argument Function2 interface and Unit's singleton. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, import kotlin.Unit and return Unit.INSTANCE. Its behaviour stays the same: shareToChannel is still called with the narrowed long and the cast String. I leave the method name e alone here. Whether it really fulfils Function2's invoke contract still needs a look.

The same swap applies across the sibling listeners. Those use Function0, Function1 or Function2, and some also move I.f to Intrinsics.checkParameterIsNotNull and m.c.b.d_2 to org.jetbrains.annotations.NotNull. Any other file still importing the h.* names probably needs the same treatment so everything compiles against one runtime. A test should pin down that calling the callback through the Function2 interface reaches shareToChannel with the narrowed id and returns Unit.INSTANCE.